Cookie-based filtering misbehaves. The app-level check reads the wrong stored timestamp, so whether the app cookie is valid depends on the session entry instead. And when the cookie expiration is zero days, the hourly session expiry gets overwritten right after it is saved. The app cookie should be checked against its own entry, and zero-day sessions should keep their hourly expiry.

In the filter path, the first lookup calls PersistenceUtils.getValueLong with sessionCookie as the key but passes the result to isValid together with appCookie. That mismatch is the bug: the app-cookie validity is decided from the session entry's timestamp. The code then reads sessionCookie again when that first check passes and sessionCookie is not null. So the first read should use appCookie, and the second, session-specific check stays as it is. This also means a null sessionCookie no longer feeds the first lookup.

In saveAppCookie, when expirationCookie is 0, saveCookieSession runs first and then saveCookie writes sessionCookie with timestampExpiration. With 0 days added, that second write probably replaces the hourly value with a plain timestamp that expires at once. I'll reorder so the day-based save comes first and the hourly save then replaces it, and reword the doc comment to match. A test should pin down that a zero-day save leaves the hourly expiry in place, and that a non-zero save keeps the day-based value.